The search tab on the home screen shows its layout, but nothing happens when the user types keywords and a location and taps the search button. Searching from the tab should work. The entered search should be built using the user's country and language preferences and stored. The stored search's results should then open in the search results screen. If the search cannot be stored with an id, no results screen should open. While the search is being handled, back presses and activity results belong to that step. Once it is finished, the tab should accept a new search.

Today SCSearchFragment is only a shell. It supplies the layout through getLayoutResId and has a newInstance that stores "appEntranceSource" in the arguments. Nothing listens to the search button and nothing reads the keyword or location fields, so the tab is dead. The parts I need are available: SCSearchCriteriaMapper turns SearchCriteria plus UserPreferences into a stored Search, and SearchResultScreenIntentFactory builds the intent for SCJobSearchResultActivity using the keys that screen reads. I'll inject both, along with PreferencesRepository.

In onViewCreated I'll connect R.id.search_button to a runSearch method. That method trims the text of R.id.search_keywords and R.id.search_location, wraps it in a SearchQuery, and maps it to a Search. Saving is more than a plain call, because it may have to wait, take back presses or receive an activity result. So I hand it to a state object, SaveSearchInDatabaseState, with the search and a fixed source of "MobileAppSearch". I'll keep both the current Search and the current state on the fragment. The state talks back through public members: hostActivity, performAction and onNavigateBack. I expect the state calls performAction once the save is done, but I still need to check that against the state itself.

I could put the save logic straight into the fragment. I keep it in a state because that gives one place to decide who owns back and activity results while the work is running. For back I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It starts disabled, and enterState sets isEnabled from canHandleBack() on the new state. When the state cannot take back, or there is no state, the press goes through as usual. Activity results go through the deprecated onActivityResult: the state gets the first chance, and super runs only if the state does not return true.

performAction reads search?.id and returns early when it is null. This covers the case where the database gave the search no id, so the user is never sent to a results screen with no search behind it. Otherwise it starts the activity from the factory's intent, using SearchType.SEARCH and SCSearchResultsScreenEntryPoint.PlainSearch, which is what JobSearchResultFragment expects for a plain stored search. onNavigateBack calls enterState(null). That clears the state and turns the back callback off, so the tab is ready again. Empty fields are not blocked: trimmed blank text still makes a query, and the results screen handles it.

Other pieces have to exist alongside this: the state classes in the state package, the ActivityResultHandler contract the states probably implement, and the mapper and intent factory. The layout has to contain the three ids I look up. Those lookups use !!, so a missing view fails early instead of doing nothing quietly.

Tests should check these points. Tapping the button calls the mapper with trimmed keywords and location and the current user preferences. Entering a state enables the back callback exactly when canHandleBack() is true. onNavigateBack disables it again. performAction starts no activity when the search has no id, and otherwise starts SCJobSearchResultActivity with the search id and the SEARCH type. An activity result the state handles does not reach super, and one it does not handle does.